Indexing a folder from the file browser ties the library processing service's lifetime to the screen instead of the job. The binding is held until the fragment is destroyed, so leaving the screen mid-index can unbind the service while the job is still running. Finished jobs keep the service bound for as long as the screen exists. The book list screen repeats the same bind-and-start code. Indexing should keep the service alive exactly as long as the job needs it, with one shared way of starting library jobs from any screen.

Today FileBrowser.indexFolder binds LibraryProcessingService through the application context with BIND_AUTO_CREATE the first time it runs, and keeps the ServiceConnection and service in fields. Each call sets mProgressListener to the fragment and a fresh main-looper Handler, then starts a raw Thread calling LibraryProcessingService.indexFolder. The binding is only released in onDestroy, which also clears the listener if it is still this fragment. That ties the service to the fragment, not the work. Leaving the screen drops the binding while an index may still be running. When nothing is running, the service stays bound until the screen goes away. BookListFragment.startJob has a near copy of this same logic.

I want the binding to follow the job, so I'm moving the bind into a static ServiceBinder.runJob(context, listener, job). It binds via the application context and, once connected, sets the listener and main Handler. It runs the Consumer on its own thread, then posts unbindService back to the main thread when the job returns. indexFolder becomes a single call passing the captured dir. With that, the processingService and processingConnection fields, onDestroy and the binding imports can all go. I prefer this to keeping a per-fragment connection with extra bookkeeping, because each job owning its own binding removes the shared state entirely. BookListFragment gets the same treatment so both screens go through one path.

Edge cases. Every call now binds anew, so two overlapping jobs hold two bindings, and the last one to connect owns mProgressListener. Dropping onDestroy also drops the step that cleared mProgressListener when the fragment went away. I need to check whether the listener methods touch views after the fragment is gone, and how they cope then. A test should pin down three things. The service stays bound while a slow indexFolder runs even after the fragment is destroyed. It is unbound once the job returns. Progress callbacks arrive on the main thread.